The animator's interface says the wrong things. The constructor takes a screen height it never uses, while the per-frame growth is fixed inside at 5120 and labelled as a rotation step even though it drives the scale. The render method's "screen width" argument is really just added to the body's depth. The image-scaling loop names its column counter y and its row counter x, which makes it hard to check. I want names and parameters that say what they do, with the growth rate chosen by the caller.

Today the constructor takes a Texture, a screenHeight and a lifetime. It ignores screenHeight and sets speed to a fixed 5120 under a comment calling it a rotation step. In render, that value times the frame count goes to setScale, so it is a scale increment, not a rotation. The int render takes is added straight to body.depth after drawing, so calling it screenWidth misleads anyone who reads the call site. I plan to rename the field to scaleStep, take it as the constructor's second argument in place of the unused screenHeight, and rename render's argument to depthOffset. Renaming textureFile to texture is a small fix in the same spirit.

Because the second constructor argument keeps its position but changes meaning, every caller needs a look. Anything now passing a screen height would quietly become the scale step and change how fast the body grows. To keep the current animation, callers should probably pass 5120 explicitly. A test should check that render's scale equals scaleStep times the frame count, and that depth grows by exactly the offset given.

In the bilinear scaling loop the outer counter runs up to width and the inner up to height. The outer one is named y and the inner x, so the source coordinates and the destination index read as transposed. Working through it, the math is consistent: the width-bound counter feeds the horizontal source coordinate and acts as the column in the destination index. So swapping the names back changes readability, not output. A good regression check is to scale a non-square image with distinct corner pixels and compare the result before and after. That confirms the renaming leaves the pixel placement exactly as it was.